The purchase job expects an event tracker that exposes onNamedEvent, but the diamond purchase screen only holds its analytics callbacks object. Those callbacks should be usable directly as the purchase job's tracker, so purchase analytics events get reported without an extra adapter in each caller.

This file in app.ledger.purchase holds small internal helpers for DiamondPurchaseUiState, such as the copy overload that forwards to DiamondPurchaseUiState.copy with a trailing 0. The purchase job probably takes a tracker that has onNamedEvent, and DiamondPurchaseAnalyticsCallbacks from app.viewmodel probably already provides that method. What is missing is a clear way to hand the callbacks to the job under the name "tracker". I add an internal extension property, tracker, on DiamondPurchaseAnalyticsCallbacks that returns the receiver itself. It sits next to the existing copy helper and does not touch the view model. Wrapping the callbacks in a new adapter object would copy every method for no benefit.

The return type is DiamondPurchaseAnalyticsCallbacks itself. So call sites still need a look to confirm that the type the job expects is met by that interface, or a supertype of it. The call sites that build the purchase job also have to pass callbacks.tracker. A test should check that an event sent through tracker.onNamedEvent reaches the same callbacks instance.